The topic list item bindings for text and image topics are hard to read and maintain. They call helpers with one-letter names whose purpose is unclear: a rebind request, colour and drawable lookups, text and drawable setters, avatar and image loading, and show/hide on empty text. One overloaded name even covers both image loading and visibility. Anyone changing these items has to guess what each call does. The bindings should call clearly named helpers while rendering exactly as they do now, and tests should confirm the follow, comment, VIP colour and visibility states.

Today `invalidateAll` sets `dirtyFlags` to 0x2L and calls `f()`. `setTopic` ORs in 0x1L, notifies property 37 and calls `super.f()`. In `executeBindings`, the nickname colour comes from `a(tvNickname, ...)`, choosing `topic_vip` or `primary_text` by the VIP flag. The follow drawable comes from `b(btnFollow, ...)`, choosing `topic_follow_on` or `topic_follow`. Then, whenever `dirtyFlags & 0x3L` is non-zero, every view is rewritten through `android.databinding.a.e.a`, `BindingUtils.d` and `BindingUtils.a`. The problem is the names. `e.a` is both a text setter and a left-drawable setter, picked only by argument type. `BindingUtils.a` is both an image load with a placeholder (three arguments) and a visibility toggle (two arguments). Reading the call site tells you nothing about which one runs.

I'll rename every call to say what it does. `f` becomes `requestRebind`, `a` and `b` become `getColorFromResource` and `getDrawableFromResource`, and the text setters become `TextViewBindingAdapter.setText` and `setDrawableLeft`. On the `BindingUtils` side, `d` becomes `loadAvatar`, the three-argument `a` becomes `loadImage`, and the two-argument `a` becomes `showIfNotEmpty`. I prefer this to adding comments beside the calls, because comments drift and the calls themselves should read correctly. The risk is mapping an overload to the wrong new name, so I have to follow argument types exactly. A `Drawable` passed to `btnFollow` is the left drawable and a `String` is text. A `View` plus a `String` is visibility. An `ImageView` plus a URL plus a resource id is an image load. The `dirtyFlags` logic, property id 37 and the resource choices stay as they are.

`TopicImageItemBinding` makes the same calls and needs the same renames, including its comment drawable chosen by `hasComment`. Its username colour is always `color_18191a`, with no VIP check. The base binding class and the support adapters must expose the new names. `BindingUtils.showIfNotEmpty` should hide on both null and empty text, since the content can be either. Any layout XML or adapter annotation that refers to the old names probably needs a look too.

A Robolectric test should inflate both item layouts, bind a topic, run `executePendingBindings`, and check the result. For the text item, it should cover the VIP versus normal nickname colour, the follow-on versus follow drawable on `btnFollow`, `contentView` hidden for empty content, and `linkLayout` shown only with a URL. For the image item, it should cover the clicked versus unclicked follow drawable, the comment-tag versus plain comment drawable, the fixed username colour, the follow count text "12" on `btnFollow`, and link visibility. Rebinding a second, contrasting topic proves each view really is rewritten.